The member attendance history screen has a few problems. It hard-codes its own server address instead of using the one the other screens share, so it can drift from them. Its time formatting reads the server's "hours:minutes:seconds" times as 12-hour clock values, so a 24-hour time such as 12:30:00 can show as "12:30 AM" instead of "12:30 PM". The action bar setup uses calls whose names are unclear. I want this screen to use the shared server address, show check-in times correctly, and set its action bar title and back arrow through the normal, readable calls.

Today MemAttendenceHistory.loadHistory builds its request URL from a literal full address and sends it through ParamsJsonArrayRequest, posting the member id and library id. The sibling screens I am touching alongside it (the plan, collection report and member export screens) also carry their own literal addresses, and those differ from one another. I want one place for the base address, so this screen should build "api_v1/view_logs.php" on top of ApiConstants.BASE_URL. The request helper is now JsonArrayRequest in the same helper package, and the plan and collection report screens switch to it too, so the import and the constructor call change together. I am assuming it keeps the same constructor shape: URL, listener, error listener and params. I should confirm that before building.

The time bug is in formatTime. It parses with the pattern "hh:mm:ss", which is the 1–12 hour field, and then formats with "hh:mm a". Without an AM/PM marker in the input, an hour of 12 parses as midnight, so noon check-ins come out as AM. Values above 12 rely on lenient parsing, which I would rather not depend on. The server times look like 24-hour values, so "HH:mm:ss" is the right input pattern. The output pattern stays 12-hour with the marker, and I will fix the doc comment to match. The null-on-failure behaviour stays as it is.

In onCreate, the action bar is configured through single-letter methods, D, v and x, whose meaning is unclear. Going by the arguments and how the other activities read, they set the title and turn on the up and home display. I will switch to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so the screen uses the real ActionBar API. I am keeping the Objects.requireNonNull guard on the first call.

A test should pin down formatTime. "09:30:00" should give "09:30 AM", "12:30:00" should give "12:30 PM", "00:15:00" should give "12:15 AM", "23:59:59" should give "11:59 PM", and malformed input should give null. I also want to check that the request goes to the base address plus the view_logs path and still sends both the id and library_id params.